The search-condition header still compiles against the old model and popover APIs. It refers to PushManager, to Dates.DateDay and Dates.TimeOfDay, and to the lib.popover.view popover classes. Those names have been replaced across the project: the model now exposes AppContext, Dates.DateField and Dates.TimeField, and the popover library now provides Popover and OnGridItemClickListener. Until this header moves to the new names, it breaks the build of the search screens (dealing history and similar) that extend it. Screen behaviour must not change. The default date range, the all-day bounds and the currency-pair popover sizing must work exactly as they do now.

This abstract header is shared by the search screens. It defines the SearchCondition interface, whose getText takes the app-wide model object. It defines the DateTimeRange value class, which holds a start and end date plus optional times. When both times are null, the range is all-day. It also has a static showCPPopover helper that builds a currency-pair popover anchored to a view. All three parts are written against type names the rest of the project is dropping. DealingHistoryConditionHeaderView already implements getText(AppContext) and builds values with DateField and TimeField. CurrencyPairPopoverHelper already gets a Popover back from getHelper().createPopover. So this file is now the mismatch.

The fix is a straight rename, keeping all logic. The PushManager import becomes AppContext, and that type goes into the getText signature and the DateTimeRange(AppContext) constructor. That constructor currently calls getServerTime(). The counterpart is probably getCurrentTime(), which still returns something with toDateDay(), so the default range stays "server day minus one through server day". The four fields and the date-only constructor switch from DateDay and TimeOfDay to DateField and TimeField. getStart and getEnd keep building 00:00:00 and 23:59:59 for all-day bounds, now as new TimeField values, and still pass them through Dates.combine. toDateDay() and toTimeOfDay() on DateTime keep their names, judging by how the dealing-history view still calls toDateDay(). I should check that toTimeOfDay now returns TimeField.

On the popover side, showCPPopover takes an OnGridItemClickListener instead of OnPopoverItemClickListener and holds the result in a Popover. The calls map the same way the helper class already does: setWidth, setHeight and setOnGridItemClickListener. The show call with an x offset becomes showWithOffset with the same arguments: the anchor, ww plus five density-scaled pixels, and 0. I need to confirm that showWithOffset means the same as the old three-argument show. If it positions differently, the popover would drift in landscape.

I could add compatibility aliases for the old names in the model or popover package instead of touching callers. The other callers are already moving to the new names directly, though, and aliases would leave two vocabularies in place. Renaming here matches the rest of the codebase. The anchor still has setClickable(false) applied with no re-enable in this method. I leave that untouched. It is out of scope for a rename, and callers probably restore it.

Other implementers of SearchCondition must also move to getText(AppContext), or they stop overriding the interface method. The dealing-history condition already has. Any other subclass of this header, and any caller that passes a listener to showCPPopover, needs a look. Lambdas should adapt if the new listener has the same five-parameter shape the helper's lambda uses.

A test should pin down three things. DateTimeRange(AppContext) yields the previous day through the current day with null times. getStart and getEnd on an all-day range return 00:00:00 and 23:59:59 on the right dates. A timed range keeps its exact times. For the popover, a smoke check should confirm that showCPPopover applies the computed width and height and forwards a non-null listener.